The notification-opened handler applies `!!` to values the compiler already treats as non-null: the notification result inside the Opened branch, and the running check before starting the traffic-info and web screens. This produces warnings and suggests these values can be null when they cannot. Remove the redundant assertions without changing behaviour, and tidy the matching redundant conversion in the Firebase messaging service.

In `NotificationOpenedHandler`, `actionType` comes from `result?.action?.type`. The `Opened` branch can only match when `result` is non-null, and the compiler probably smart-casts it there, so `result!!.notification` is a redundant assertion. The comment beside it defends the `!!` by saying it cannot throw, which is a sign the assertion is noise. `isRunning` comes from `FunctionCustoms().isActivityRunning(...)` and is asserted with `!!` before `.not()` in both the route and news branches. It probably returns a non-null Boolean. That is something I still need to confirm before I drop the operator; if it returned `Boolean?`, removing `!!` would not compile. I am removing the operators rather than replacing them with safe calls or default values, because a safe call would imply a null case that cannot happen. I am keeping the comment but shortening it so it still explains why `result` is non-null.

In `MyFirebaseMessagingService`, `obj.getString("ItemURL")` already returns a String, so `.toString()` does nothing and can go. None of these edits changes runtime behaviour. Compiling without the warnings is the main check. Opening both a route and a news notification should still start the expected activity when it is not already running.